The view-binding support is scattered across several bare, unqualified packages. Dialogs and fragments each use their own provider interface, and the inflater helper sits apart from both. The binding helpers should live together under the project's own package, with a single provider contract shared by dialogs, bottom sheets and fragments.

Right now VBCompatDialog implements DialogBindingProvider from a bare `dialogbinding` package and imports ViewBindingInflater from `bindingutil`. VBCompatBottomSheetDialog does the same. VBCompatFragment implements FragmentBindingProvider from `fragmentbinding`. The activity classes pull the inflater from `bindingutil` as well. Each contract only needs to name the generated binding class, so having two interfaces in packages outside the `cn.bratetia.android` tree adds nothing. I'll gather them into `cn.bratetia.android.viewbinding`: a single BindingProvider with `getBindingClass(): Class<*>`, and ViewBindingInflater with reflective `bind(View, Class<*>)` and `inflate(LayoutInflater, Class<T>)`, both returning null on a ReflectiveOperationException.

The dialog still exposes `binding` as a nullable ViewBinding with a private setter. Its base class CompatDialog stays as it is, so only the imports and the supertype change. The old package files need removing, and any remaining references need a look. That covers subclasses overriding methods of the old interfaces and the KDoc link in VBCompatFragment. A test should check that a subclass supplying a real binding class gets a non-null binding, and that a class without `bind` or `inflate` yields null instead of throwing.